The block that subscribes to a place's notifications and reports the result no longer compiles. NetworkResponse now takes two type parameters, and SearchResultLoader is started through its load method. The subscription flow and its result handler need updating so that toggling a subscription still shows feedback.

Right now SubscribeAndHandleBlock builds a MutableStateFlow of a bare NetworkResponse and starts SearchResultLoader by invoking it. It then passes NetworkResponseHandler straight to collectLatest. NetworkResponse is now generic over two parameters, and NetworkResponseHandler has become a suspend function of NetworkResponse<*, *>?. The loader is driven through load(), so the raw type and the invoke call both break. I'm typing the flow as Any? rather than NetworkResponse<*, *>?, because the loader probably writes into the flow without knowing the exact response type. I still need to check what type load() expects. That means collectLatest needs a small lambda that casts each value to NetworkResponse<*, *>? before handing it to the handler.

The null start value still has to reach the handler, where response?.let skips it. A test should check three things: a Success emitted into the flow reaches NetworkResponseHandler with position2 and checked, the initial null produces no snackbar, and a second emission cancels handling of the first.